In the articles list, two bugs show up when scrolling. A recycled row whose article has no image keeps showing the previous article's picture. The "Article Opened" analytics event for free articles fires every time the row is bound, not when the user taps it. Rows should never show stale images, and the event should fire only on a tap.

In the adapter's bind code, the image loading runs only when `item.image` is non-null. When it is null, nothing touches `binding.imageView`, so a recycled view keeps whatever Glide last put there. A Glide request still in flight for the old item could also land after rebinding. I'll call `Glide.with(context).clear(binding.imageView)` to cancel any pending request, then `setImageDrawable(null)` so the view starts empty, and only then load the new image if one exists. Clearing only inside the null branch would also work, but clearing up front covers both paths and any late request.

For free articles, `CustomDataTypes.sendLogs` is called directly in the bind path, so each bind logs "<title> Article Opened". I'll move the logging into the click handler and wrap the existing `ItemActionClickListener(0, this, item)`, delegating to its `onClick` so navigation behaves as before. The locked branch isn't touched. A test should check that binding a free row sends no log and that a tap sends one log and still opens the article. It should also check that rebinding a row to an imageless item leaves the image view empty.